When the phone rotates while the call alert over the urgency options is open, the alert disappears and does not come back. Tapping call no longer dials the right number. The alert should reopen after rotation, and calling from it should still dial. A user in an emergency should not lose the prompt just by turning the phone.

Today OpcoesUrgenciaFragment.newInstance puts the user code, login state and pregnancy flag into the arguments Bundle. The response and the mostrarDialog flag are set only as fields on the instance. When the activity is recreated, the fragment is rebuilt from its arguments, so the field-only state is gone. mostrarDialog is false again, so the alert is not reshown. response is null, so the alert would have nothing to dial. To fix this I put the response, a Parcelable, into the arguments and read it back in onCreate. In onSaveInstanceState I save whether the alert is actually showing, and in onCreate I restore mostrarDialog from it when there is saved state.

I can't simply keep mostrarDialog true. The flag is cleared after the first show on purpose, so that rebuilding the view from the back stack does not reopen a dismissed alert. Only a recreated fragment whose alert was open should show it again. I also update the comments about what lives in the arguments.

The test should open the options and read the call button's text. It then recreates EmergenciaActivity, waits for a dialog with the same text, taps call, and checks that the number after the last space is dialed.